When a body-scale sync fails because the scale never bonds with the phone, the app does not recover. The shared sync state still says a sync is running, a device is connected and found, and a command is in progress, so the next sync attempt is blocked until the app restarts. A failed sync should release all of that state so the user can simply try again. The sync progress bar also does not advance during scale data transfer, and the service's broadcast receivers can be registered more than once per run. Both should be fixed.

Right now `syncFailed()` only sends the "BTService.action.FAIL" broadcast with reason 6. It never touches the application-wide flags `MyApplication.syncing`, `connected`, `deviceFound` or `runningCommand`. When the bond never arrives and the service gives up, those flags still describe a sync in progress, and anything that checks them before starting a new sync will refuse. I want the failure path to reset them at the start of `syncFailed()`: the three booleans back to false and `runningCommand` back to -1, which I take to be the idle value. Resetting them here, rather than in each caller, covers every failure route at once.

Two smaller faults sit in the same service. The service calls `doRegisterReceiver()` and `doRegisterbtStateReceiver()` when it starts, and the sync-start path calls both again. Registering the same receivers twice probably means each broadcast is handled twice. I'll keep a field that records whether the receivers are registered, set it at startup, and skip the second registration when it is already set. One edge case needs a look: if anything unregisters these receivers while the service is still alive, that code must clear the field too, or a later sync would run without receivers. The other fault is in the receiver. It compares against "ACTION_DAT_SYNC_STEP" and "ACTION_DAT_SYNC_STEPS", while the sender probably uses a "bs01." prefix, so the progress branches never fire. I'll match on "bs01.ACTION_DAT_SYNC_STEP" and "bs01.ACTION_DAT_SYNC_STEPS", after confirming that those are the strings actually broadcast.

For the test, I'll set a balance device of type 100 on the user and start the service with Robolectric. I'll give it an intent with dev_type 100 and command 2000, then call `startSync()` and never report a bond. The test should wait until `MyApplication.syncing` is false and then assert that `runningCommand` is -1, which pins down that a scale that never bonds leaves the app ready for the next sync.